On the first registration step, the location listener keeps getting updates after the screen is closed. Each time the location path is triggered, another listener is registered without the earlier one being dropped. Location updates should stop when the screen goes away and should not pile up, to avoid leaks and wasted battery.

In the branch where location is already enabled, the activity builds a new anonymous LocationListener and assigns it to the locationListener field. Any listener stored there earlier is never unregistered from locationManager, so repeated triggers stack up active listeners. The activity also never unregisters on teardown. The location manager keeps a reference to the anonymous listener, and the listener holds the activity, so the activity probably leaks and GPS keeps running.

The fix is to call locationManager.removeUpdates on the existing listener before building a new one. I also override onDestroy to remove updates, calling super afterwards. In onDestroy I check both locationManager and locationListener for null, since the user may leave without ever reaching that branch. I still need to confirm where locationManager is assigned, because the earlier removal inside the branch assumes it is non-null there.

A test should press the trigger twice and check that only one listener is registered. It should then finish the activity and check that no listener remains registered.